The app's view binding still relies on the older Butter Knife API. Fragments use the field annotation and the static unbind call that newer Butter Knife releases drop or replace. As a result, moving to the current library version breaks the build across the fragments, KecoShutterFragment among them. The fragments should bind and release their views under the new API and behave exactly as they do today, so that the dependency upgrade can go ahead.

KecoShutterFragment marks its view fields (shutterView, adjustLayout, stopLayout, configView, upBtn, downBtn) with @Bind. It calls ButterKnife.bind(this, view) in onViewCreated and ButterKnife.unbind(this) in onDestroyView before calling super. In the newer Butter Knife, the field annotation is @BindView. There is no static unbind any more. Instead, bind returns an Unbinder handle, and releasing the views goes through that handle. The existing code won't compile against that version, so the problem is an API rename and restructure. Nothing here is a behaviour bug.

I'll rename the annotations and keep the returned Unbinder in a private field assigned in onViewCreated. In onDestroyView I'll call unbind on it in the same spot where the static call sits now, so the order relative to super stays unchanged. I could hold back the library version instead, but the other fragments (YiLinFragment, the Snp fragments, TataDoorFragment, ChangePhoneNumberFragment) need the same treatment, so doing all of them the same way is cleaner. The @OnClick handlers keep their import and need no change. The shutterView.post runnable in onViewCreated still runs after binding. If it fires after onDestroyView, shutterView would probably be null once unbound. That risk exists now too, and I'm not changing that logic here.

Since unbinder is assigned in onViewCreated, onDestroyView assumes that method ran. Other fragments that haven't been converted yet and the build file dependency still need a look. A useful test is to create and destroy the fragment, plus a rotation, and check that views bind, the click handlers fire, and teardown doesn't crash.